Today the launcher activity only sets its layout: nothing draws the tab bar from the navigation settings and the app's design settings. The "More" tab has nothing behind it that lists the entries left out of the tab bar. Opening one of those entries needs an activity that gets its notification dependency from Hilt, but the fragment base activity is not wired into the activity component. Tabs should render, "More" should list the overflow entries, and tapping an entry should open it in a working, injected activity.

Right now `ActivityComponentImpl` implements only `YLMainActivity_GeneratedInjector`. Its `injectYLMainActivity` does a single thing: it sets the notification use case through `YLFragmentActivity_MembersInjector`. `getViewModelKeys` returns an empty map, so the activity side of the Hilt view-model factory knows about no view models. `YLMainActivity` now has `lateinit` fields for `navigationSettingsRepository` and `applicationDesignSettingsUseCase`. It combines them in `onCreate` to draw the tab bar. If those fields are never filled, the first collection crashes with an uninitialized-property error. So the main activity's injector has to assign both, from the app component's `navigationSettingsRepositoryProvider` and `getApplicationDesignSettingsUseCaseProvider`.

`YLFragmentBaseActivity` now extends `Hilt_YLFragmentBaseActivity`, and its context-available listener calls `inject()`. That call probably casts the activity component to `YLFragmentBaseActivity_GeneratedInjector`. So `ActivityComponentImpl` must implement that interface as well, and provide `injectYLFragmentBaseActivity`. Like the shared base injection, it sets only the notification use case. It does not set the tab-bar fields, because that activity has none of them.

For the "More" screen, `YLMoreViewModel` needs the navigation repository. I register it in two places. `getViewModelKeys` gets an entry mapping `YLMoreViewModel.class` to true. `ViewModelComponentImpl`'s Hilt map gets a provider that builds the view model from the app component's repository. Both maps have to agree, or the factory won't find it. An explicit type witness on `ImmutableMap.of` keeps the key type as `Class<?>`.

A test should do three things. It should set up `YLMainActivity` through Robolectric and check that both new fields are injected. It should launch `YLFragmentBaseActivity` and check that its notification use case is non-null. It should also check that `YLMoreViewModel` resolves through the Hilt view-model factory. Finally, the existing app-start test's `applicationDesignSettingsUseCase` access now reads a property rather than calling a getter method.